HomeFragment decides whether to show the home banner and home native ad by calling an unclear helper imported from the Glide package, d_2.G. Nobody can tell what that check does. The placement-enabled check should be readable, and it should live with the app's own ad helpers.

Right now HomeFragment computes isBannerHome and isNativeHome by calling d_2.G(requireActivity(), "banner_home") and the same call with "native_home". d_2 sits under com.bumptech.glide, and its name says nothing about what it does. The same class turns up elsewhere as d_2.b, used to build coroutine scopes, so it is a grab-bag. Its intent here is probably "is this ad placement enabled in the config". I want that written explicitly as a helper in ScreenHelpers, next to the other ad helpers the screens already use.

The new isPlacementEnabled reads the ad config from StatsHolder. It returns true only if ads are on overall and that placement's settings.enabled is exactly true. A missing config, an unknown placement or missing settings all give false. The Glide import then goes away from this file. A test should pin down three cases: ads off gives false even when the placement is enabled, a placement missing from the config gives false, and an enabled placement gives true. I still need to check that the old G behaved the same way for missing entries.